Several eventbus files import RxJava types under misleading aliases: AndroidSchedulers is imported as Schedulers, and Disposable as Subscription. These names read like different RxJava classes, which confuses readers and invites mistakes. Refer to these types by their real names instead.

In ReactNativeRegistry, AndroidSchedulers is imported under the alias Schedulers. The subscribe call therefore reads Schedulers.mainThread(), which looks like the core RxJava Schedulers class, yet it is actually the Android main-thread scheduler. CallbackRegistry has the same alias in the default values of its scheduler parameters. In EventBus, Disposable is aliased to Subscription, which suggests a Reactive Streams Subscription when the subscribe method actually returns a Disposable. I want to drop each alias and use the real class name at every usage site. Behaviour stays exactly the same, because the same types and the same mainThread() call are used. Callers do not depend on the alias name, since the return type is still Disposable.

The edit is small. In ReactNativeRegistry I fix the import and the single mainThread() call. I also make the matching edits in CallbackRegistry and EventBus. After that, I should search the rest of the module for other uses of these aliases that still need a look, because a leftover reference would still compile. No new test is needed. A clean build plus the existing subscribe tests are enough to confirm the rename has no effect on behaviour.